The service classes have piled up throwaway local variables: a result that is stored only to be returned, and a phone number copied into another name just to build a URI. They add noise without adding meaning. Remove them while keeping behavior exactly the same.

In findUserSmsBankData, the result of getSqliteUtil().findData is cast to UserSmsBank, stored in a local result, and then returned right away. In the SMS-sending method, smsBankNo is copied into address, and address is used only once to build the "smsto:" URI. Neither local carries a meaningful name or does any work. I can return the cast expression directly and concatenate smsBankNo inline. The same cleanup is happening in the sibling view services, where *Tmp copies and a pre-initialised magnitude local are being folded away.

The semantics stay the same. The return still happens inside the try, so the catch, which logs through SSLog.e, and the finally block behave as before. An exception thrown by the cast or by findData goes down the same path it does now. I am not changing how smsBody is built, and I am not changing the Intent built from smsToUri. No test needs new assertions. Existing behavior for the lookup and for the smsto URI with the bank's number should stay the same.